Streamed market data sometimes reaches the parser out of order, which garbles the chart and quote updates built from it. Bytes read from the socket should arrive at the consumer in exactly the order they came off the wire, even when a read is slow. The close-path log calls in this class should also compile against the current logging helper.

Right now a TimerTask fires periodically, and every tick launches a fresh coroutine on Dispatchers.IO. That coroutine reads from socketInputStream into a buffer sized by StreamerConfig.socketBufferSize and hands the bytes to onData. Nothing stops one tick's coroutine from starting before the previous one finishes. Two of them can then read the same stream concurrently and call onData in whichever order they happen to complete, so chunks reach the parser reordered. The simplest fix is to make the read and its hand-off one critical section by wrapping the body in synchronized on the controller. It has to be this@SocketController, because inside the TimerTask and the coroutine, plain `this` refers to something else. Restructuring into one long-lived read loop or a channel would also work, but it means reworking the timer setup. The catch branch calls reConnect() while the lock is held. Java monitors are reentrant, so it won't deadlock on the same thread, but whether reConnect hands work to another thread that then needs this lock still needs a look. Meanwhile, a blocked read holds the lock and later ticks pile up on IO threads waiting for it.

Separately, the close path calls printLog with named arguments message= and tag=. LogConfig's parameters are strLog and strTag, so those calls won't compile. I'll pass the values positionally, as the exception handler in the read task already does. A test should push sequential chunks through a slow input stream and assert that onData receives them in order.